The launcher test claims to give the app all-files access by granting runtime permissions. The app does not read all-files access from runtime permission grants, so the test describes a state the app never sees. The test setup should only set up state the app actually consults.

Right now the launcher test starts the emulated storage through Host.start and copies the fixture files into it. It then calls shadowOf(app).grantPermissions for MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building the launch activity. The comment says this is the access MainActivity asks for. But MANAGE_EXTERNAL_STORAGE is special app access held as an app-op, not a runtime permission. The new main-screen tests reflect this: they set AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE mode to allowed or default for the app's uid, and they reset MainApplication.allFilesPerm. So this grant probably has no effect on how the app decides it has access, and keeping it only misleads readers.

I'll remove the grant, its comment and the Manifest import, rather than keep it next to an app-op setting. I still need to check whether the splash-to-main path this test drives depends on access. If it does, the test should set the app-op mode the same way MainScreenTest's start helper does, not fall back to runtime permissions. Host.start now clears and recreates the storage folder before use, so copying the fixtures stays correct. The test should still show that the launch intent's activity comes up. The granted and not-granted cases belong in the main-screen tests.